Our Robolectric tests can check that a screen opens, but not that the new screen actually hides the one beneath it. A help article or My comments could leave the toolbar, map buttons or profile showing through, and no test would catch it. We need a test helper that asserts the top screen fully covers what is below it.

AppLauncher already has a private draw(View) helper that renders a view into an ARGB_8888 bitmap, with each dimension at least 1. Nothing uses it yet to compare renders. I can answer "does the top screen cover the rest" by rendering the decor view twice. The first render is as it is now. For the second, every child of the container except the last one is set to INVISIBLE. If Bitmap.sameAs says the two renders match, the lower screens add no visible pixels. This beats checking backgrounds or clickable flags on the fragment's root, which can miss toolbars, map overlays or transparent gaps.

I have to save each child's visibility and put it back afterwards so the activity's state stays as it was. The helper assumes the container has at least one child. Real drawing needs @GraphicsMode(NATIVE), and I should say so in the doc comment. The tests then open FragmentHelpArticle and FragmentUserProfileComments, make sure layout has run, and assert coverage over R.id.main_container.